The countdown timer on the first screen reschedules itself every second forever, even after the event has passed and after the activity is destroyed. That leaks the activity and keeps touching dead views. The ticking should stop once the screen goes away.

Right now `timerTask` reposts itself through `handler.postDelayed(timerTask, 1000)` at the very start of `run()`. That ordering is deliberate: a parse or `setText` failure shouldn't kill the next tick. The cost is that nothing ever breaks the cycle. The handler holds the runnable and the runnable holds the activity, so the activity is never released after destruction, and the task keeps poking its views. I want to keep the repost-first design and cut the loop at the lifecycle boundary instead. The clean place is `onDestroy`, where I call `handler.removeCallbacks(timerTask)` before `super.onDestroy()`. Stopping inside `run()` once the event passes would be a different change, and the existing comment says it keeps running past the event. I'll extend that comment to say the loop stops at `onDestroy`.

The splash screen has the same problem with an anonymous `new Handler()`. I'll give it a field handler and clear it with `removeCallbacksAndMessages(null)` in its own `onDestroy`. The countdown test should build the activity through an `ActivityController` and then destroy it. Next it resets `ll_hide` to visible and idles the looper for another second. It then asserts that the view stays visible, which proves no tick ran after destruction.